The web-service class that talks to the company endpoints (login, data update, logo, password change, user registration, key check, active employees) carries a lot of small clutter. There are throwaway variables that only get assigned once, redundant conversions on values that already have the right type, and employee-parsing locals whose names don't match what they hold. None of this changes behaviour, but it makes the class harder to read and review. Tidy it up so each call stores its parsed result directly and names reflect the data. Behaviour must stay exactly the same.

In each SOAP method the code calls the service, reads the raw response, and passes it to one of the XML helpers. The result goes into a local called `lista`, and only on the next line is it copied into the field it was meant for: `arrayEmpresa`, `mensajeActualizaEmpresa`, `logoEmpresa`, `mensajeCambioPass`, `mensajeRegistroUsuario`, `passAdmin` and `arrayEmpleado`. The name `lista` is misleading. In several methods the helper returns a string, a byte array or a boolean, not a list. I want each helper result assigned straight to its field. Where the code already casts to `ArrayList<String>` or `ArrayList<Empleado>`, I keep the cast exactly as it is, so the types the fields see do not change.

In `getFullNameFromXml` and `getEmpleadosFromXml`, `nodeCount` comes from `nodeList.length`. That is already an `Int`, so the `.toInt()` calls on it, both when sizing the `ArrayList` and in the `0 until` ranges, do nothing. Dropping them keeps the same capacity and the same iteration bounds.

The employee parser reads child nodes at indexes 0, 1 and 2 into `userId`, `strInicial` and `nameUser`, then builds an `Empleado` with them positionally. The names at indexes 1 and 2 don't say what the fields are. They are probably the employee's name and NIF, so I rename them `nombre` and `nif`. The node indexes, the `Integer.parseInt(userId)` call, the argument order passed to `Empleado` and the trailing `false` all stay the same. It's a pure rename. Still, I should check the `Empleado` constructor's parameter order to confirm those positions really mean name then NIF, so the new names don't mislead in the other direction.

Where the company is inserted into the local database, `empresaId`, `nombreEmpresa`, `cifEmpresa`, `emailEmpresa` and `codigoEmpresa` are each wrapped in `.toString()`. Removing those only works if the variables are already non-null `String`s that match what `Empresa` expects. If any of them is nullable, `.toString()` currently turns null into the text "null". Without it, the code either won't compile or will pass null through, which is a behaviour change. I need to check those declarations before removing the calls. `logoEmpresa` already goes in without conversion.

`ByteArrayToBitmap` creates an input stream in a `var` and returns the decoded bitmap. Inlining the stream into the `decodeStream` call is equivalent. The stream was never closed before either, and a `ByteArrayInputStream` holds no external resource, so nothing changes there. I leave the function name alone because other code may call it.

The error handling in each `catch` stays as it is, so failures still set the same `mensajeError` text. There is no new logic to test. The useful checks are regressions: parse a sample employee XML and confirm the `Empleado` ids, names and NIFs come out as before; parse a string, boolean and logo response and confirm each field gets the same value; and confirm the stored `Empresa` row has the same string contents as before, especially if any field could have been null.